The request method in HttpClient opens its connection into a temporary local, httpURLConnection2, copies it into the outer httpURLConnection, and then configures, writes to and hands off only the temporary. Two names for the same object make the method harder to read and invite someone to later configure one and clean up the other by mistake. The method should use a single connection variable throughout, with no change to timeouts, headers, body handling, callback order or error reporting. This is a pure readability cleanup, in line with similar tidying of redundant locals elsewhere.

Right now the code casts the result of new URL(url).openConnection() into httpURLConnection2 and immediately assigns it to the outer httpURLConnection, which is declared earlier in the method, probably so a finally or later block can use it. Everything after that goes through the temporary: the 20000 ms connect and read timeouts, setUseCaches(false), following redirects, the request method, setDoInput, the per-instance headers, the onStart callback, any extraHeaders, the POST/PUT JSON body with its Content-Type and fixed-length streaming mode, and finally processResponse. Since both names always point at the same object, the temporary adds nothing but noise.

I'll assign the cast straight to httpURLConnection and use that name for every call in the try block. The obvious alternative is to keep the local and drop the outer assignment. But the outer variable exists for a reason, probably for disconnecting or cleanup after the try. That path needs the reference, so the outer one is the name to keep. Order matters here. Headers from this.headers are set before onStart, and extraHeaders are set after it, so extraHeaders can still override. The body is written only for POST and PUT. The IOException catch still routes to onFailure. I keep all of this exactly as it is.

One subtle point is that the outer variable now gets its value at the same moment as before, directly on the connection being opened. If openConnection throws, it stays at whatever it held beforehand, just as it does now. Nothing outside this block has to change. Any later code that reads httpURLConnection should still be checked, but it is probably unaffected. A test should confirm that a POST sends the JSON body with the Content-Type header, that extraHeaders win over default headers, and that onStart, processResponse and onFailure all receive the same connection and exception as they did before.